The repository export screen (SelectRepository, launched through EngineRepositoryExportMain) can write client frame programs (CAMC) and HTML programs (HAMC) into zip files. Nothing currently checks that an exported client program, once unzipped, is what the runtime client actually reads. If the file comes out with records or values in a different order, or with some of them missing, a deployment built from local files would act differently from one that reads the repository over the network. I want coverage showing that the exported frame file, read by the runtime's local reader, matches the repository's SELECT_XM_CLIENT reply record for record and value for value, and that HTML programs are exported too.

The existing SelectRepositoryTest drives the SelectRepository screen on the EDT. It uses helpers such as window, onEdt and optionPane, and it logs in through ToolProgramsTest. What it does not cover is the content of the export as the runtime later reads it. It only exercises the screen. The real risk is a mismatch between the zip written for a CAMC program and what the runtime client parses from it, compared with what it would get from the repository server directly.

I'll add a second test that runs the real export entry point, EngineRepositoryExportMain.main, on a daemon thread. For configuration I'll copy conf/ToolClient.wdg and adjust three things: the port becomes WebAppHost.HTTP_PORT, the module name becomes EngineRepository, and the loginid path is redirected into target/tsel2. That keeps the test's state out of logs/. Before starting, I delete the loginid file and any earlier CAMC/SAMPLE_MAIN.zip so that stale files can't make the test pass. I log in as wedge/wedge and untick the Version, SAMC, SMC, HREG, USER and DESKTOP boxes so only client and HTML programs are exported. Then I click btnExec using invokeLater, because the click opens a modal file chooser, and ToolProgramsTest.choose picks the output directory.

The run should end with message ERI0003. Per-row status lives in jTable1. I'll build a string from columns 1, 0 and 3 and expect both "CAMC SAMPLE_MAIN ERI0009" and "HAMC HTML_SAMPLE ERI0009". If that fails, the assertion message prints the whole table, which makes it easy to diagnose.

The core check compares two readings of the same program. For the local reading, I unzip the file with ZipLibrary.unzip, write it to disk as SAMPLE_MAIN, and read it through AbstractTransaction.getStringFromResource from the runtime client package, the same path the runtime uses for local files. For each record I collect its name, then the value property of each child. For the network reading, I call RepositoryServersInProcess with WEDGE_XM_CLIENT / SELECT_XM_CLIENT keyed on PROGRAM_NAME. I skip past the first closing record tag after control_record, then scan record names and value attributes in the order they appear. Both readings become "NAME:v|v|" lines and must be equal, so order matters as well as the set of values. I chose a regex over the reply, rather than a second DOM parse, so the network side is read independently of the local reader under test. If the two code paths shared one parser, a bug in it would go unnoticed.

Edge cases to watch. Building the net string has to add newlines only between records and a trailing one at the end, so that it matches how the local string is built. Empty values must still produce an entry, which the [^"]* pattern allows. An equality check alone would also pass if both sides were empty. To rule that out, I'll assert that the local output contains "CS_FRAME:100|" and "Sample main screen", so real frame data was read. For HTML I'll only assert that the HAMC directory is not empty, because the runtime reads that format differently.

This work needs no production changes, only this test. It relies on the sample programs existing in the in-process repository. The timeout is 120000 ms, because the export runs against a live server. At the end I dispose the screen on the EDT so it doesn't leak into other tests.